Several UI tests copy the same loop: advance the main looper frame by frame until a ViewPager finishes sliding to its page. The copies already differ, one comparing against a passed-in tab and another against the pager's current item. That makes them easy to get subtly wrong. Tests should wait for a pager to settle in one shared, consistent way.

In the rank lookup test, after tapping a tab, a waitFor loop idles the main looper 16 ms at a time. It calls pager.computeScroll() and stops once getScrollX() equals tab times the pager width. SchoolTabsTest has nearly the same loop, but it compares against getCurrentItem(). I'm moving this into a single AppTest helper that takes a ViewPager and waits for its current item. That sits alongside waitFor and tap, which the tests already share. Using the current item rather than a caller-supplied index lets SchoolTabsTest, which has no index, use the helper too.

One subtlety: here the check becomes getCurrentItem() instead of the tapped tab. That only holds if the tap has already changed the current item before the wait starts, so it needs a look. Otherwise the loop could return at once with the old page. AppTest also needs to import Looper and shadowOf for the helper, if it doesn't already have them. Tests should still find the fragment view of the chosen tab.